The connection settings getters in ConfigBuilder (username, server host, server port, DNSTT DNS and the forward-DNS flag) no longer line up with the preference store that the settings store now uses. They assume an older reader type, so reading any of these values can fail outright instead of returning the saved setting. They should read from the store the settings actually live in. They should keep the same keys, the same defaults ("" for strings, true for forwardDNS) and the same decoding behaviour, so saved configurations still load.

Each of these getters takes `((SettingsStore) this.target).delegate`, casts it to `PreferenceReader`, and calls `getString` or `getBoolean` with a fixed key and default. Username, DNSTT DNS and server host pass the result through `TextCodec.decode`. Server port is returned raw, and `forwardDNS` defaults to true. The settings store's delegate is probably now a `SecurePreferences` instance rather than a `PreferenceReader`. If so, every one of these casts would throw a `ClassCastException` the first time the getter runs.

The smallest fix that matches how the class is written is to cast the delegate to `SecurePreferences` and leave everything else as it is. That means the same key strings, the same defaults, decoding on the same three values, and no decoding on the port. I could instead hide the cast behind one accessor, or make both types share an interface. But the class casts inline at every call site, and I don't want to reshape it while moving it to the new store. I will not change the port's missing decode step or any default here.

Other places need a look. The matching setters, such as `setServerPort`, and other readers like `getVpnMode` may cast the delegate the same way and must agree with these getters. I also need to check that `SecurePreferences` offers `getString` and `getBoolean` with the same default semantics. A test should write each key and read it back through the getters. It should also pin that a missing key gives "" for the strings and true for `forwardDNS`, and that the port comes back exactly as stored.